Events are posted through a wrapper, `EventBusHelper`, that is reached two ways, as `getDefault()` in some places and `getInstance()` in others. The wanted outcome is that every poster, the promotion price test included, goes straight to the EventBus library's default bus, so publishers and subscribers plainly share one bus.

The promotion price test stands in for `HomeFragment` by posting a `RefreshTabEvent` through `EventBusHelper.getDefault()`. It then checks that no `getPromotionGoodsList3` request with `"class2Id":12` goes out after the mark and that `rv_goods_list` holds two items. Across the app, posters are split between `EventBusHelper.getDefault()` and `EventBusHelper.getInstance()`. `HomeFragment` itself uses `getInstance()`. Whether both accessors return the same bus, and which one subscribers register on, still needs a look. Either way the split makes it hard to be sure who hears what.

Rather than picking one of the helper's two accessors, I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault()` directly and drop the helper's import. That matches what the library already offers and leaves no second path. The test should do the same thing, so it mimics `HomeFragment` exactly. Its assertions stay unchanged, so it still pins down that the page reacts correctly to the refresh event. Subscriber registration elsewhere probably needs checking to confirm it also uses the default bus.